Some helper methods in the climatic file formatter (and similar spots in the LAI interpolation process) carry throwaway local variables and a hard-coded "yyyyMMdd" pattern string. This clutters the code and duplicates the date pattern. I want these tidied up with no change in behaviour: same files created, same dates parsed, same messages.

Today createNewFile builds a newPath string only to pass it straight into new File(Settings.getDirectory(), ...). The current-date method declares a local format holding "yyyyMMdd" just to construct a SimpleDateFormat. stringToDate parses into a local date and immediately returns it. None of these locals is reused, so they add reading cost without meaning. The hard-coded pattern is the real concern, because the class should hold one shared date pattern rather than repeat the literal inside a method. I'll point the SimpleDateFormat at a class-level constant holding "yyyyMMdd" and check that its value matches exactly, since a different pattern could still parse the same string, into a different date, even with setLenient(false).

The other locals I simply inline. The file name stays stationName + "." + year, the exists/delete/overwrite-message path stays the same, and exceptions from sdf.parse still propagate from stringToDate. In LaiInterpolation I do the same thing for the result file and the param.soj file. A test should check that createNewFile still produces the same file name and that a valid and an invalid calendar date parse exactly as before.